The listener home page no longer builds against the current shared UI, utility and common libraries or against its own reworked view model. Clickable modifiers, app bar colour defaults, the toast helper, the decrypt helper and the page detail model have all been renamed or reshaped underneath it. The screen needs to compile again with the same behaviour: header, tab bar, product cards, bottom "购买" button, message button and the real-name dialog should all work as before. The sibling order detail screen is moving the same way, so the two should stay consistent.

Right now the screen reads `model.detailState` as a nullable value. It guards the title and bottom bar with null checks. It pulls `singleProduct` and `setMealProducts` off the detail and compares `teacherId` against `model.currentTeacherId`. Message and product clicks go through `model.onMessageClick` and `model::onProductClick`. Every tappable surface uses `clickableFixContent`. The app bar colours come from `AppBarDefaults.colors()`, the toast from `ToastUtil.show`, and the real name from `EncryptUtil.decrypt`. None of these names match what the libraries and view model expose now, so the file is broken in many small places rather than one.

Most of the fix is a mechanical rename. `clickableFixContent` becomes `clickableWithoutRipple`, which the order detail screen also uses now, including an `enabled` overload. `AppBarDefaults.colors()` becomes `defaultAppBarColors()`, `ToastUtil.show` becomes `showToast`, and the real-name call becomes `EncryptUtil.aesDecryptHex`. I keep the arguments and surrounding logic exactly as they are, so the header decryption input and the dialog title format don't change. I'm not adding local wrappers that keep the old names alive. That would only hide the drift, and the order screen has already moved to the new names.

The model change needs more thought. `model.detail` is what the follow subscriber copies from and writes back into `detailState`, so it is probably a non-null view of the current detail. Because of that, the null guards in the title and bottom bar go away. The products now sit under `detail.product`, with `single` and `setMeal`, and the goods id field is `goodId` instead of `goodsId`. The buy button still shows only when a single product exists and the page teacher isn't the current user. That check now reads `model.currentUserId.value`, and the header's `currentTeacherId` parameter is fed from the same source. I need to check that `currentUserId` holds the same id the old `currentTeacherId` did, or the self-purchase guard will quietly change meaning.

The view model no longer offers `onMessageClick` or `onProductClick`, so the screen handles those itself. Product cards in both sections call `placeOrder(context, detail, it.goodId)` directly, the same path the bottom bar uses. Since `placeOrder` still checks `serverStatus == 1` and shows the "您有未完成的订单" toast before navigating, every entry point keeps that block. Messaging goes through `openTeacherChat`. It needs a nav controller, so when `navController` is null the tap does nothing. I should confirm that `openTeacherChat` exists with that signature and does what `onMessageClick` used to do.

For edge cases, the detail may be a default or empty value before loading finishes. The bar's colour logic already depends on `PageState.Content`, but `TitleContent` will now render with whatever `detail` holds while the top bar is visible. I should check that an empty detail renders harmlessly. A null `product`, or a null `single` or `setMeal`, should leave the matching section and the bottom button empty rather than crash. The follow subscriber now writes `flowStatus`, so the follow button presumably reads that field, and I should look at how the header reads it.

Tests should pin down four things. The bottom button is hidden when `teacherId` equals the current user and when there is no single product. A product click with `serverStatus == 1` shows the toast and doesn't navigate; otherwise it passes `goodId` through as `goods_id`. The message tap is a no-op without a nav controller. The real-name dialog still shows "姓名：" followed by the decoded name, or nothing after it when the name is empty.